CreateDoc copies the bundled word03 raw resource to a file at the given path, but it never closes the resource stream or the file stream, on success or on failure. Each call leaks file handles. Both streams should always be released, whatever the outcome, while the method keeps returning the same true or false result.

Right now CreateDoc opens the raw resource through openRawResource, creates the target file if it is missing, opens a FileOutputStream, and copies in 1024-byte chunks. If anything throws, the catch logs "create file" / "error!" and returns false, and neither stream is closed on that path. The success path probably doesn't close them either. On Android, leaked descriptors build up and can trip StrictMode warnings.

I'll add a finally block that closes both streams, so cleanup runs whether the method returns normally or from the catch. For that, the output stream has to be declared before the try, set to null, and assigned inside. A null check covers the case where file creation fails before it is opened. The input stream is opened before the try, so it is never null in the finally. I considered try-with-resources, but it depends on the project's language level, and the explicit finally fits the style of this code. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other or replace the method's return value. A test should check that both streams end up closed after a normal copy and after a forced write failure, and that the boolean result is unchanged.